The movie/TV player screen crashes or misbehaves on several error paths. An offline episode with no matching download record crashes on open. A failing cloud lookup retries forever instead of stopping and offering a retry. Missing stream URLs are passed on as null. Failure UI is sometimes updated off the main thread. A subtitle download error leaves no sign of failure. Saving a favourite before the title has loaded crashes. The 15-minute banner timer can still fire after the player is torn down. I want each of these to fail gracefully so the player stays usable.

The offline branch sets page_type to 2 and queries liteOrm for DownMovieTVBean rows whose tv_id is built from tv_epsId, movie_id and the "@@TV@@mp4" suffix. It then reads downMovieTVBeans.get(0) without any check. If the record has been deleted, or the query returns nothing, that throws. I'll fall back to an empty local_address when the list is null or empty. The code already goes on to build a File and branch on file.exists(), so an empty path should fall into the not-found branch. I still need to confirm that branch behaves sensibly with no record.

In cloudParsing's failure callback, trynum is decremented and copied into n, but n is never used. cloudParsing is then called again unconditionally. That can retry forever and keep the spinner up. I'll retry only while n > 0. Once the retries are used up, I'll hide control_progress_bar and show btn_retry, the same end state the local parsing path already uses. Network callbacks probably run off the main thread, so I'll post that change through ThreadUtil.runUIThread.

The local parsing failure branch already hides the progress bar and shows the retry button, but it does so directly inside the callback. I'll wrap it in ThreadUtil.runUIThread for the same reason. I'm not adding a retry cap there, because that branch already chooses between localParsing and giving up.

On a successful cloud reply, playMovie receives video1 through video6 as they are, and any of them may be null. Rather than audit every place playMovie uses its arguments, I'll pass each one through a small null-to-empty helper at the call sites. The later check that all six are null must keep looking at the raw values, so I'm leaving it alone. It has to tell "no sources at all" apart from "some sources". Both playMovie calls guarded by getPlayingId() get the same treatment.

There are three smaller fixes. When the subtitle download throws IOException, the code only prints the stack trace, so the user sees nothing. I'll set tv_subtitle to "failed__" plus the subtitle's lang. I should check which thread that catch runs on, because the other fixes suggest callbacks here may be off the main thread. saveFav dereferences movieHomeBean, which can still be null if the user taps favourite early. An early return there is the least intrusive fix. startTimer creates a fresh Handler on every call and never cancels it, so the banner runnable can fire after teardown. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in the teardown method, next to stopProgressLoop and releasePlayer. Using one Handler also means a single call clears every pending banner post, however many times startTimer ran.

For tests, I'd pin these behaviours down. Opening an offline episode with no matching DownMovieTVBean must not crash. A cloud lookup that keeps failing must stop once trynum runs out, then show btn_retry and hide the progress bar. A cloud reply with some null video fields must call playMovie with empty strings in those slots. Calling saveFav with a null movieHomeBean must do nothing. After teardown, no banner runnable may remain pending on the handler.